Sharing an image to WeChat breaks when no bitmap is supplied and the share runs on the main thread. The image URL fetch can't succeed there, and a null bitmap still goes on to the WeChat image object. Sharing should bail out quietly instead of crashing or sending an empty image.

In ShareHelper's image-share path, the code uses shareBean.getShareBmp() when it is set. Otherwise it calls getImageBitmap(shareBean.getImageUrl()) and passes the result straight into new WXImageObject(bmp) and the WXMediaMessage. getImageBitmap probably does a blocking Glide load, and Glide refuses that on the main thread. So calling it there fails, and a null bitmap can reach WXImageObject. Even off the main thread, a failed download can return null.

I will check the current thread with Looper.myLooper() against Looper.getMainLooper(). On the main thread I skip the fetch and treat the bitmap as null, because in that case the caller's own load has already failed. After that, any null bitmap returns early, whether the fetch was skipped or returned null. Moving the fetch onto a background thread here would change the method's synchronous contract, so I am not doing that. Tests should cover three cases: a supplied bitmap still shares, a main-thread call without a bitmap returns without touching WeChat, and a null fetch result off the main thread also returns.